The view models still build their reactive state through in-house wrappers: a StateFlows helper for state and shared flows, a callbacks.Callback1 type for navigation blocks, and home-grown flow operators. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add an extra layer to maintain, and they make the view models harder to read for anyone who knows the standard APIs. The view models should create and type their flows and callbacks with the standard Kotlin and coroutines APIs directly. Behaviour must not change, including the initial values and the flows that several fields deliberately share.

In DialogueViewModel the constructor builds dialogueState, adviceMode, the enabled flow and loadingState by calling StateFlows.toStateFlow with an initial value. Those values are the source entry, the plan chosen from the current file, Boolean.TRUE and Boolean.FALSE. Further down, the tour-state switch types its navigation block as Callback1 before handing it to the base class. The sibling view models, such as ProfileTabViewModel and RegistrationViewModel, use the same wrapper under the name mutableStateFlow. The base class EventfulViewModel is moving its dispatch signature to kotlin.jvm.functions.Function1, so this file has to follow or it will not compile.

Replacing the wrapper with StateFlowKt.MutableStateFlow is a one-to-one swap: same argument, a mutable state flow back. The fields are still typed as q_2, so the assignments should stay compatible. I am not adding a local adapter that keeps the old names, because that is the layer we want gone. Aliasing must survive. busyState points at the same object as loadingState, and enabledState is the local enabled flow, so I keep one construction per flow and only change the factory call. Every initial value stays exactly as it is. That includes the FreePlan / TrialPlan / LifetimePlan selection and the copy used for initialState, which needsTourPrompt compares against. The Callback1 local becomes Function1. Whatever lambdas get assigned to it still need a check that they implement Function1 and no longer implement the old interface.

The other view models and EventfulViewModel need the matching import swaps. That means SharedFlowKt.MutableSharedFlow for the message flow and FlowKt.merge and combine in RegistrationViewModel. Those three files are changing alongside this one, and the files not yet looked at still need checking for leftover callers of the old names. A test should confirm the initial values of adviceMode and loadingState for each currentFile case. It should also confirm that setting loading is visible through busyState.